In the match screen, the filter tab bar sometimes stays hidden even when there are filter tabs to choose from. The focus-count observer also keeps firing after the fragment's view is gone. The tab bar should reliably appear once tabs are set up, and observers should follow the view's lifecycle.

In `createObserve`, `focusCount` is observed with `this` as the owner, while the other observers there use `viewLifecycleOwner`. Bound to the fragment, that observer outlives the view. When the view is recreated, a second observer is added and callbacks can reach `mBinding` after the view is destroyed. Switching it to `viewLifecycleOwner` matches its siblings and removes both problems. It is better than removing the observer by hand in `onDestroyView`.

In `updateFilterTab`, some early-return branches probably hide `filterTabLayout`. Once execution gets past them, the layout is never made visible again, so it stays hidden after an earlier hide. I set `filterTabLayout` to visible right after those returns, before the cached index from `CacheManager.getFilterTab(key)` is read. That way every path that goes on to configure tabs also shows the bar. A test should check that the bar shows again after a state that hid it, and that focus-count changes after view recreation reach only the current view.